The playlist-creation method in CreatePlaylist is harder to read than it needs to be. It fetches the ContentResolver twice, copies the playlist name into a second local variable, and uses vague or misspelled names such as colums, query, paramArrays, val and insert for the query and insert arguments. Tidy this method so it uses one resolver, one name variable, and names that match the standard Android content-provider vocabulary. The goal is clarity for maintainers. Behaviour must not change: the same lookup, the same insert, and the same spoken messages.

Right now the method trims the input into playlistName and gets a ContentResolver into resolver. It then calls getContentResolver() again to make res, and copies playlistName into name. The duplicate-name lookup runs through res with locals called colums, query and paramArrays. The insert, however, runs through resolver, using a ContentValues called val and a result called insert. Two handles to the same resolver and two names for the same string make a reader wonder whether they differ. They don't. The local insert also reads like a verb, which makes the null check harder to follow.

I will drop res and name. The query will go through resolver and take playlistName directly. I will rename the query arguments to projection, selection and selectionArgs, matching the parameter names of ContentResolver.query, so the call reads the same way as the documentation. In the insert branch, val becomes values and insert becomes playlistUri. I'll leave uri and sortOrder as they are, since they already say what they hold. I'm not extracting the lookup into a helper; that would be a larger restructuring than this readability pass calls for.

The values involved don't change. It is the same projection of Playlists._ID, the same NAME equality selection with the trimmed name as its only argument, the same sort order and the same insert URI. The id>=0 existence check, the null-URI failure speech, and the storage-card hint all stay as they are, so no other code should need touching. A test should confirm three things:
- an existing name still triggers the "already exists" message;
- a new name still creates exactly one playlist row;
- a null insert result still speaks the failure message.